The audioplayer activity and its track row holder cast every findViewById result to RecyclerView or TextView. Those casts are now redundant and draw compiler or lint warnings. Drop them to quiet the warnings and make these view lookups cleaner to read, with no change in behavior.

In onCreate the track list is fetched with findViewById(R.id.track_list) and cast to RecyclerView. In the TrackHolder constructor, title, description and cached are each fetched from the row and cast to TextView. The casts probably date from when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic and infers its return type from the target, the casts do nothing and get flagged as redundant. The fix is simply to delete them. I keep the lookups as they are and add no view binding or other wrapper, since either would be much larger than this cleanup needs.

At runtime nothing changes. The inferred type still gives a checked cast at the call site, so a wrong view type in the layout would still fail, just as it does now. I should confirm the compile SDK actually provides the generic findViewById, because without it this code won't build. A test only needs to check that the track list and the track rows still inflate and bind as before.